The enum that holds a dance figure's learning stage (nowa, ćwiczę, opanowana) is named Weekday. That name says nothing about what it holds and misleads anyone reading figure code. It should carry a name that matches its meaning, and storage and on-screen behaviour must stay exactly as they are.

FigureSubtitle builds its "→ next" caption by taking the figure's stage ordinal, adding one, and reading that entry's label from Weekday.ENTRIES. The enum's constants are NOWA, CWICZE and OPANOWANA, which are figure stages, not days. So the type name is simply wrong, and the fix is a rename to FigureLevel rather than a new enum or a wrapper. The constant names must stay unchanged, because LocalRepository writes the stage by name() under "e" and reads it back by matching names, falling back to NOWA. Their order must also stay the same, because the subtitle and StatusAdvanceAction both depend on ordinal + 1.

The rename reaches every user of the enum. That covers Figure's field, constructors and copy$default, StatusAdvanceAction, LocalRepository, and EnumChipsContent's mode 0 row along with the comments that name the type. Other references probably remain and still need a search. The subtitle still indexes past the end for OPANOWANA, and the rename does not change that. A test should check that a saved figure round-trips its stage unchanged and that the subtitle for NOWA shows "→ ćwiczę".